The raw response handlers still extend the old HTTP client base class and override its single-argument success and failure callbacks. We want them on the standard AsyncHttpResponseHandler so they keep receiving responses once the old client is dropped from the build.

Right now RawResponseHandler extends com.d.a.a.g. It overrides a(byte[]) for success and a(Throwable) for failure. An empty or null body calls listener.a(null, null), and a failure forwards the throwable with a null string. The same pattern shows up in MarketRawCallback and the api handlers, and all of them, along with SilentResponseHandler, are moving to com.loopj.android.http.AsyncHttpResponseHandler. So this class has to extend that and override onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable), with Header coming from cz.msebera.android.httpclient. Status code and headers aren't used, so the body logic stays the same.

The p listener has more than one a overload: ContextResponseHandler calls it with (Throwable)null, (String)null. So a bare null second argument probably becomes ambiguous, and I cast it to (String) null to keep the call resolving to the string overload. The body on onFailure is ignored. A test should check that an empty body, a null body and a failure each reach the listener with a null string, and that a failure passes the real throwable through.